The offline downloads manager is not working end to end. Pausing, resuming, cancelling, deleting and restarting a download appear to do nothing, because the catalog is never reached. The manager also does not build cleanly against the lookup helpers and the new state and logging types used elsewhere in the app. The app starts downloads through `start(context, user, password, quality)`, and the manager needs to accept that call. The playback base URL is fixed inside initialisation, so the manager cannot be pointed at a different playback server for local or test setups. It should be settable.

In `DownloadsManager`, each action (resume, pause, cancel, delete, restart after relicensing) launches a coroutine that builds a `VideoByRefLookup` or `VideoByIdLookup` around a block. Nothing calls the resulting object. The lookup classes do their work in a `suspend operator fun invoke()`, so constructing one finds no video and runs no block. That is why none of these actions reach `offlineCatalog`. The fix in each launch is to call `.invoke()` on the lookup so the suspend lookup runs inside the coroutine.

The lookup classes are also being aligned with the manager. They now call `DownloadsManager.findVideoByReferenceId` and `findOfflineVideoById` directly instead of going through an `instance`. When no video is found they log with `DownloadsManager.TAG` and post to `DownloadsManager.errorStatusLiveData`. Both of those are private on the object today, so I am widening them to `internal`. The read-only `errorStatusLiveDataCopy` remains the public surface. The state values are referenced as `DownloadState.X.INSTANCE`, as the repository and lookups now do, so every post here changes to match: Paused on completion, Waiting on failure, Removed on start, Expired for a null licensed video, Pending on cancel and Idle on delete. I am only changing how each state is referenced, not which state is posted. The meaning of those mappings still needs a separate look. The exception handler in `findVideoByReferenceId` calls `Q7.a_2.j(e)`, whose purpose is unclear from its name. It becomes `Logger2.logError(e)`, the logger the repository also uses. After logging, the handler still calls `listener.onVideo(null)`, so a throwing catalog ends in the lookup posting Ready on the error stream instead of leaving the caller suspended.

For startup, the app calls `start(context, user, password, quality)`. I am adding that entry point as a thin wrapper. The user maps to the catalog account, the password to the policy key and the quality to the bitrate, and the call forwards to `initialize`. I am keeping `initialize` rather than renaming it so existing callers and its documented defaults stay as they are.

The base URL is currently a local `val` inside `initialize`. I am replacing it with an overridable setting, `playbackBaseUrl`, marked `@JvmStatic` so non-Kotlin callers can assign it too. It becomes the default of a new trailing `baseURL` parameter on both `initialize` and `start`. I prefer a default parameter backed by the property over a second builder path, because the default is read at call time. A caller can therefore set the property once before starting, or pass a URL explicitly, and the `OfflineCatalog.Builder` chain stays untouched. The default is a local server path, so production wiring will probably need to set it.

One edge to keep in mind: `offlineCatalog` is lateinit-style, and `start` only forwards to `initialize`. Calling pause or resume before `start` does not throw, because the catch in `findVideoByReferenceId` also catches the unset `offlineCatalog` access, so the lookup posts Ready on the error stream. Another edge is that the property is declared below `start` in the object. That is fine for a default-argument read, but I will confirm the property is initialised before anything calls `start` during object setup.

Tests should pin down several things. Pausing and resuming a known reference actually call `pauseVideoDownload` and `resumeVideoDownload` on the catalog. An unknown reference posts `(ref, Ready.INSTANCE)` to the error stream. A catalog that throws during lookup also ends in Ready on the error stream. A null licensed video posts Expired on both the error and per-reference streams. `initialize` passes `playbackBaseUrl` to `setBaseURL` when no URL is given and the explicit value when one is. `start` forwards account, policy key and bitrate unchanged.